The player statistics use case can produce a success state with no statistics inside when the response body is null, but its public signatures promise a non-null DetailedInfoStatistics. The types disagree with real behaviour and with the neighbouring team statistics and roster use cases. The player, team and roster use cases, and the presenters and view models that hold their results, should declare that a successful result may carry no data. Callers then have to handle the empty case instead of assuming it cannot happen.

Today getStatistics, getPlayerStatistics and getPlayerStatisticsFromUrl all declare UiState<DetailedInfoStatistics>. Internally, mapNetworkToUiModel passes the network data through mapToDomainModel and then toUiStateSuccess. That extension is defined on a nullable DetailedInfoStatistics, and its own doc comment says the success can wrap null when the response body was null. So the declared element type hides a null that really occurs. The team statistics use case already receives a NetworkState<TeamPlayerStatisticsDto?>, which points the same way. The repository's player call probably returns a nullable payload too, though I still need to check that.

One option is to drop the null at the mapping step, either by turning it into an Error or by filtering it out. That would change what collectors observe, and the existing comment describes a null success as expected. I'd rather make the types honest. The receiver of mapNetworkToUiModel becomes NetworkState<TeamPlayerStatisticsDto?>, and every public return and flow type becomes UiState<DetailedInfoStatistics?>, which makes toUiStateSuccess return UiState.Success<DetailedInfoStatistics?>. The same treatment applies to GetTeamStatisticsUseCase, to GetTeamRosterUseCase with TeamRoster?, to the statistics and markets flows in DetailedInfoViewModel, to the StatisticsContract statistics flow, and to the StatisticsPresenter state. The presenter's outer null, which means the use case is absent, stays separate from the inner null. Several response handlers build NetworkState.Success from a payload they have already null-checked. They may need an explicit non-null assertion once the generics are tightened, and every other consumer still needs a look.

Tests should pin down three things. A repository Success carrying null yields exactly one UiState.Success whose data is null. A repository Error maps to UiState.Error. An empty url emits a single Error and never calls the repository.